In NSServletRunner several local variables and parameters have names that don't say what they hold. The host and IP used to pick a context's doc root are called `h` and `ns_ip`. The positions of the last slash and last dot in the script name are called `index` and `index2`. The request URI passed into `invokeServletService` and `serviceException` is called `patv_string`. These names make the class-name parsing and the error-reporting paths hard to follow. The code should read clearly, with each name describing its value, and runtime behavior must stay exactly the same.

When a context isn't global, the runner reads the host and IP address from the context properties into `h` and `ns_ip` and passes them to `server.getDocRoot`. Later it finds the servlet class name inside `cgiScriptName`. It stores the position of the last '/' in `index` and the last '.' in `index2`. When the request path is non-null and the dot comes after the slash, it takes the class name from the characters between them and the extension from the characters after the dot. The nearby comment explains this with `index` and `index2`, so the reader has to keep in mind which index is which. In the exception path, `invokeServletService` and `serviceException` both take a `patv_string`. It is written into the failure messages and set as `javax.servlet.error.request_uri`, so it is clearly the request URI, but the name hides that.

Nothing is broken here. The issue is readability. I'll rename `h` to `host`, `ns_ip` to `ip`, `index` to `lastSlash`, `index2` to `lastDot`, and `patv_string` to `uri`. I'll also update the comment so its worked example for "/servlet/Foo.class" uses `lastSlash` and `lastDot`. The names match how each value is obtained or used, so the code documents itself. I won't pull the slash/dot parsing out into a helper method. That would reorganize control flow, and what's wanted is a pure rename.

Every change is local. `h`, `ns_ip`, `index` and `index2` are locals, so the only thing to watch is that a new name doesn't shadow or clash with another variable in the same scope. I still need to check the enclosing method for an existing `host`, `ip`, `lastSlash` or `lastDot`. `patv_string` is a parameter in two public methods. Java callers bind by position, so renaming it doesn't affect any call site. Inside each method I have to replace every use, including the message arguments passed to `_res.getProp`, the forwarded argument in the call to `serviceException`, and the request attribute. The rest of each method body also needs a scan for uses I might miss. The resource keys and the order of the message arguments stay exactly as they are.

The edge cases in the parsing logic must behave the same after the rename. If there's no slash, `lastSlash` is -1 and the substring starts at 0. If the only dot is in a directory name, as in "/a.b/c", `lastDot` is less than `lastSlash` and no class name is produced. If `path` is null, the branch is skipped. The condition stays a strict greater-than.

Because behavior doesn't change, the existing tests should pass as they are. If I add any tests, they should lock down the observable results of the renamed code. The name-parsing cases should check that "/servlet/Foo.class" gives class "Foo" and extension "class", and that "/a.b/c" gives no class name. An exception thrown from a servlet's service method should still log a message containing the request URI. The error dispatch should still set `javax.servlet.error.request_uri` to that same URI.